A pstate partition reports that its migrations are complete too early. The check it hands to its state looks only at whether the task's migration info currently lists a running migration for that pstate name. Before that info is filled in, or when the task has none, a partition whose schema still carries a migration is treated as fully migrated. It also cannot tell its own instance apart from another partition registered under the same name. We want "complete" to mean that the schema needs no migration, or that this exact partition's migration is recorded as finished. Otherwise code that trusts the flag reads half-migrated data.

Today the task-global constructor builds `migrationsComplete` like this. It derefs `tg.migrationInfo`, walks `:pstate-migration-infos`, and returns false only if one entry's `:pstate-name` equals this pstate's name. Every other case returns true: no `TaskGlobals`, info not initialised yet, or the name simply missing from the running list. So the answer really means "nothing running right now that I can see," not "this partition has no migration left." A pstate whose schema declares a migration therefore gets told it is done before the migration machinery has registered it. It also gets the same answer when `tg` is null.

I want the provider to be positive evidence, not the absence of evidence. The first question is whether the schema needs migrating at all. I take the schema from `:state-description` → `:schema` of the definition and ask `has-migrations?`, the same predicate `pstates-in-migration-order` uses to decide what to migrate. If it says no, the answer is true, and `TaskGlobals` plays no part. If it says yes, I require three things:
- `tg` is non-null;
- the object the task holds under this name, `tg.pobject(name)`, is this very partition;
- `:pstate-name->completed-pstate-migration-info` has an entry for the name.

Checking the completed map is better than checking that the running list lacks the name, because a missing entry can no longer pass as success.

The identity check needs a reference to the partition from inside the closure. The closure must exist before the state constructor runs, while the `LocalPartitionedState` is built only afterwards. So I hold the partition in a one-slot array and fill it right after construction. I considered comparing by name alone, but then a stale or replaced partition would accept another instance's completion record.

There is an edge case while the slot is still empty. Until it is filled, a call to the provider for a schema with migrations can only succeed if `tg.pobject(name)` also returns null and the name is already in the completed map. I need to confirm whether state constructors call the provider during construction and what `pobject` returns before registration.

This goes together with the migration core moving off `TaskPState`. `pstates-in-migration-order` and `init-pstate-migration-infos*` will read schema, name and state straight from a `LocalPartitionedState`, or from a streaming state's `:state-description`, `!pstate-name` and `*local`. The streaming manager will find its candidates through `topology-streaming-states` instead of a stored `:migration-pstates`. The metastore completion write stops tracking `:completions-written`. Whatever fills `:pstate-name->completed-pstate-migration-info` probably needs a look, so that a partition's completion really lands there once its migration finishes.

Tests should pin down these cases:
- a schema without migrations reports complete even with no `TaskGlobals`;
- a schema with migrations reports incomplete when the info is nil, when only a running entry exists, and when `tg` is null;
- it reports complete once the completed map holds the name and the registered pobject is this partition;
- it stays incomplete if a different partition object is registered under the same name.